The debug section of the settings screen has several actions that nothing exercises automatically. These are removing all Zigbee bindings and groups, removing all cloud groups, clearing the cache, and the toggle that switches sign-in to the local network. A regression in any of them would go unnoticed until someone tries them by hand on a gateway. I want app-level tests that drive these controls the way a user would. They should check the toasts the user sees and the resulting state in the cloud and user data. They should also check that LAN sign-in is honoured at the next login.

SettingsTest already drives the app against a fake cloud through helpers such as home, debugSettings, click, waitUntil, latestToast, cloud.array and userData. Its existing reset test clears data and triggers and then inspects cloud properties. The debug buttons for removing bindings and groups, removing cloud groups, clearing the cache, and the LAN login checkbox have no coverage. I want to add tests that treat these as black boxes and assert only on observable outcomes.

The bindings-and-groups case needs a binding to exist first. So I push a binding record with a create action and success status into the fake cloud's zigbee_bindings array. I then wait until zigbee_groups holds two entries. The comment I'm writing assumes those are the Zigbee groups for the lights and plugs groups, which I still need to confirm. The wrinkle is that after removal the models probably recreate Zigbee groups for the app's groups. So asserting that zigbee_groups is empty would be wrong. Instead I take a snapshot of the live group ids before the click and check that none of them survive afterward. That is the intersection of the old set and the new set being empty. Bindings, though, should all be gone.

Deletions in the fake cloud appear to be recorded as entries whose action is "delete" rather than removed from the array. That is an assumption worth checking against the fake. So I write a small helper that collects ids of records whose action is not "delete". Bindings have no id field but carry binding_name, so the helper falls back to binding_name when id is absent. This keeps a single helper for both kinds.

For removing cloud groups, I expect the toast "All Ayla Groups Removed". I then scan every user datum value. A value may still mention group_name only if it is the Dashboard group, which seems to be kept. Doing a string check on the raw value is crude but avoids depending on the datum schema. Each assertion carries the value as its message so failures are readable.

The second test covers clearing the cache and LAN sign-in. Clearing the cache should toast the cache_cleared string. The LAN toggle is a CheckBox that, as far as I can tell, has no click listener of its own. So the existing click helper may not be the right tool here. Calling performClick on the view lets the tap check the box and fire its change listener, and I assert that it is checked afterward. I then log out, wait for LoginFragment and try to sign in. To force the LAN path, I point the aaml.serviceUrl system property at an unreachable local port. Since this build does not enable LAN mode, I expect the error_lan_mode_not_enabled toast. The property must be restored in a finally block so later tests are unaffected.

I need HashSet and Set imports. The new code also uses CheckBox, JsonElement, JsonObject and LoginFragment. I still need to check that the file already imports these; if it does not, they must be added. No production code should change. The tests should pin down the toasts, the emptiness of the live bindings, the absence of the pre-existing Zigbee group ids, the cleanup of non-Dashboard groups in user data, and the LAN error at sign-in.